The factory classes hold their dependencies in several different provider types: Provider2, TypedProvider, ValueFactory and ValueProvider. These types overlap, so the factories cannot be wired together through one common interface. Every factory should take and expose dependencies through the standard javax.inject.Provider interface instead.

ViewFactory declares that it implements Provider, yet it stores and receives its four dependencies as Provider2. Those are the TaskExecutor, the Context, the AdRequestInfo and the ViewGroup. Other factories use TypedProvider or implement ValueFactory or ValueProvider. Because the abstraction is split this way, a factory that implements one type cannot simply be passed where another type is expected. I want everything on javax.inject.Provider, since it already has get(), the method these factories need. Adapting between the in-house types would only keep the split alive.

In ViewFactory I import javax.inject.Provider and change the field types and constructor parameters to Provider<...>. The assignments stay as they are. The sibling factories need the same change. That covers ServiceFactory, ServiceFactory2, ContextConfigFactory, AsyncServiceFactory, ProviderWrapper, ClientFactory, StringFactory, JsonObjectFactory and ServiceProvider. I still need to check the callers that build these factories, and whether the old provider types are used anywhere else. A compile-level test should confirm that a ViewFactory can be built from plain javax.inject.Provider instances and that its get() still works.